The movie details screen lists each language, but there is no check that accessibility tags show correctly. A language such as "English, CC, AD" should show its closed-caption and audio-description icons and hide the others. Without a test, these icons can break unnoticed.

The movie details test already checks the text on the screen: title, cast, director, both languages, genres, runtime, rating and the Book button. It then taps the play icon. It never checks the small per-language icons. The second language entry in the fixture is "English, CC, AD". Each child row inside language_ll has image_cc, image_ad and image_rst views, and their visibility should follow the tags that come after the language name. A plain text check would miss a row that shows the name correctly but has the wrong icons.

I will take the second child of language_ll. I will assert that image_cc and image_ad are VISIBLE and that image_rst is GONE, not INVISIBLE, so the row keeps no empty space. This test depends on the row order following the order of the fixture. The seat-layout request check in the showtime test belongs to the same round of coverage work.